In RomUtils, the method that returns the detected ROM version is named getIdentifier, which hides what it actually returns. Callers should get this value from a method called getRomVersion. The property-reading helper also needs tidier local names, with its behaviour unchanged.

Today getIdentifier returns romVersion. If romVersion is null it first calls isRom(""), which fills the value in as a side effect. The name suggests some generic identifier, though, not a version string, so I'm renaming the method to getRomVersion to match the field it returns. The behaviour stays exactly the same. The tests in RomUtilsTest call getIdentifier in both detection cases and need updating to the new name. Other callers elsewhere in the project probably exist and still need a look.

In getSystemProperty I'm renaming the fully qualified java.lang.Process p to a plain Process process. I'm also returning input.readLine() directly instead of going through a throwaway line variable. Any failure still returns null, and the finally block still closes the streams and destroys the process. The tests should keep checking that the system-property values and the Build.DISPLAY fallback come back unchanged through the renamed method, including after the cache is reset.